The short-movie screen initializes its ad SDK with a placeholder app ID ("YOUR_APP_ID"), so the ad network never receives a real identifier. It should use the app ID the app already receives in its configuration, so short-movie ads work without a code edit per build.

In onViewCreated, ShortMovieMainFragment builds a ShortMovieParams with a hardcoded appId of "YOUR_APP_ID". It sets the CSJ network type and a fixed code of "SDK_Setting_5620702.json", then passes the params to initAd. The placeholder string reaches the SDK as-is. The real value probably sits in the app info that ApplicationViewModel already holds, under appInfo.shortMovieParams. I want to read it from there rather than add a new constant or build field, so it follows whatever configuration the app already loads.

shortMovieParams is nullable, so I fall back to an empty string when it is missing. That keeps the assignment non-null. I still need to check how initAd or the SDK behaves with an empty appId, and whether appInfo is filled in before this fragment's view is created. The network type and code stay as they are.

A test should confirm that the configured appId reaches initAd, and that a missing shortMovieParams gives "" without crashing.